TextToSpeech engines bound by the app are not released once they are no longer needed. Picking a different speech engine in voice settings should release the engine that was bound before the choice. Home's engine, used only to count the installed engines, should be released as well. Leaked engine bindings hold resources and service connections, and they can keep older engines alive in the background.

In voice settings, choosing an engine from the spinner binds a new TextToSpeech, and the app then waits for it to become ready. The instance created before that choice is probably left bound and never shut down. The same thing likely happens on Home, where an engine is created only to count the installed engines. I would fix this where each engine is created. When the engine selection changes, call shutdown() on the previous instance before replacing it. On Home, shut the counting engine down as soon as the count is known. This is better than shutting engines down in onDestroy, which would keep them alive for the whole life of the screen.

Selecting the system-default entry now also rebinds an engine so the screen can list that engine's languages. The existing test therefore needs an engineReady() call after that selection. To pin the fix, I capture ShadowTextToSpeech.getLastTextToSpeechInstance() before selecting engine 1 and assert that it isShutdown() after the new engine is ready. In HomeTest I assert the counting instance is shut down. A related RulesList case, adding a rule or going back before the first load finishes, also gets coverage.